The team form screen still refers to the priority chip label and the day status pill under their old helper names. Those helpers are being consolidated under new shared names, so the form no longer builds. It should point at the consolidated helpers and look and behave exactly as before. The priority chips in both places and the per-day pill should show the same text and colours.

Today TeamFormContent builds each priority chip's label content through PriorityChipLabel. In the first chip row it passes the priority with variant 1 under group key -2112614859. In the second it passes variant 0 under key 1673664353. For each day it draws a pill through StatusPill.Pill, taking the text from label.d, the color from label.e and the theme colour q. The label and pill helpers are being merged into shared pieces, probably PriorityLabelContent and a Pills holder. So I only need to retarget these three call sites and keep every argument, group key and default flag as it is.

I won't keep a thin duplicate under the old names. Java has no alias, and two copies of the same lambda body would drift apart. One thing still needs a look: PriorityLabelContent must read the trailing int the same way, with 1 and 0 picking the same layout they did before, and Pills.Pill must keep the same parameter order. Other users of the old names probably need the same update, so I'll search the project for them. A test should check that both chip rows still render each priority label and toggle selection. It should also check that a day's pill shows the chosen text in the chosen colour.